If the main screen is closed before the server configuration has come back, the app stops loading that configuration for the rest of the session. When the main screen is opened again, the research tabs never appear, because the loader still thinks a request is under way and does not start a new one. A load that was abandoned should not block later ones. The next start has to fetch the configuration again and show the research tabs as normal, and a test should guard this.

In the server configuration loader, `loadState` is set to 1 before subscribing to `AccountApi.getAccountInfo()`, so later `ensureStarted` calls see a request in progress and do not start another. If the subscriber goes away first, for example because `MainActivity` is destroyed and its subscription is disposed, nothing puts the state back. It stays at 1 and every later call assumes the answer is still coming. The research tab config therefore never arrives on the next start.

I want to hook into disposal of the account-info request. With `doOnDispose`, a disposal while `loadState` is still 1 drops the state back to 0 so the next call loads again. I check for 1 instead of resetting without a condition, so I don't overwrite a state that a completed or failed load has already set. Putting the hook on the source observable means it runs whichever screen disposes, and the mapper and fallback chain stays as it is. Since the loader now reacts to disposal, the outcome of a cancelled load is plain to see. I still need to check what the loader does if disposal races with the answer on another scheduler.

For the test, I clear the research tabs, create and destroy `MainActivity` before the config can arrive, then start it again on the RESEARCH tab. I then wait for `ResearchMainFragment` to show 3 tabs. The config is shared app state, so the `@Before` setup should also clear the article URL, force a server config sync and wait until that URL points at this class's server. That way every test starts from configuration loaded from its own server.